The planning activity still has cryptic local variable names that make it hard to read. One is `inti`, the loop variable that walks the duplicate route positions. Another is `tS`, the active trip used to pick the default transit departure time. Readers have to stop and decode what each one holds. I want these locals given descriptive names, as is being done across the other activities. Behaviour must stay exactly the same: the same routes get removed and the same departure time gets chosen. The aim is only to make the code easier to maintain and review.

Two places in this activity use opaque short names. In the route de-duplication block, `duplicates` is reversed and walked with an iterator. Each element is cast to Integer as `inti` and passed as `inti.intValue()` to `routes.remove`. The comment there explains that the int overload is deliberate, because remove(Object) would find no equal String. In the transit branch, `tS` holds `PSTrip.getActiveTrip(RealmManager.getThreadRealm())`. It is null-checked together with `PSLocationService.getInstance().isPresent()`. Its origin location feeds `dest`, and its `getDeparture_time()` and then `getArrival_time()` override `departureTime` when they are non-null.

I'm renaming `inti` to `index`, since it is a position in `routes`, and `tS` to `activeTrip`, matching the method that produces it. This follows the other activities, where `t` becomes `trip`, `vc` becomes `vehiclesCriteria` and `li` becomes `inflater`. I'm keeping the raw Iterator, the cast and the explicit `intValue()` call rather than tidying into an enhanced for loop or auto-unboxing. The explicit `intValue()` is what the comment relies on to pick remove(int). Leaving the shape alone keeps this a pure rename. The null check and the departure/arrival fallback order also stay as they are.

No other code should change. Both names are local to their blocks, so I only need to check that neither `index` nor `activeTrip` already exists in an enclosing scope, where it would shadow or fail to compile. A build is the main check. If tests exist, they should confirm two things. First, that duplicate routes are still removed by position. Second, that the transit default departure still prefers the active trip's departure_time over its arrival_time.